The screen code and its tests pass callbacks around as the project's own Lambda0, Lambda1, Lambda2 and Lambda3 interfaces. Compose and the Kotlin-facing UI helpers expect Kotlin's standard function types. That mismatch makes these callbacks awkward to hand to library code or to Kotlin callers. The screen bodies, click handlers and callback parameters should take and implement the standard Kotlin function interfaces of the matching arity. Behaviour must not change, and the existing screen tests must still build and pass.

Right now RequestScreenContent implements Lambda3. Its constructors take Lambda3/Lambda0 for the form's submit and done callbacks and Lambda1 for the conversation's open callback. The composable body casts the stored Object fields back to those types. CallbackLambda, SubmitFormLambda, AppScreens and the RetryPolicy header and inputBar helpers use the same home-grown interfaces. The test builds its callbacks as Lambda3, Lambda0 and Lambda1 lambdas. I could keep the Lambda types and adapt them at each library call site. That would leave wrappers everywhere, and the casts in RequestScreenContent would still name two parallel families. Switching every declaration to kotlin.jvm.functions.Function0 through Function3 of the same arity is simpler. Each invoke signature already returns Object and takes Object arguments, so the lambda bodies stay as they are. The test's onDone returns the assigned string rather than Unit, which still fits an Object return. Whether the Lambda interfaces are now unused needs a look.

Every file that declares, casts to or implements one of these interfaces has to move together. Otherwise a ClassCastException appears at the casts inside RequestScreenContent's selector branches, where onAction and onClick are read back from Object fields. In RequestScreensTest, I only retype onSubmit, onDone and onOpen and add the Function imports. Its assertions should still pin down two things. Clicking the add button passes name, split and choices to onSubmit and then runs onDone. The conversation screen shows the empty state and sends.